The promo code repository interface and its implementation no longer agree, so the signup module does not compile. The interface promises non-null values for the voucher code, the stored and current promo codes, and the validate and redeem results. In practice each of these can be missing: nothing stored in preferences, or an empty service response. The live data also carries a different response type from the one the current-promo-code endpoint returns. The contract should say honestly what can be absent and what type each call yields, so that the implementation and its callers line up.

Today `PromoCodeRepository` declares `getVoucherCode(): String`, `getStoredPromoCode()` and `getCurrentPromoCode()` as non-null `PromoCodeResponse`, `validatePromoCode`/`redeemPromoCode` as non-null, and `updatePromoCode` as taking a non-null value. The implementation cannot honour that. It reads "adjust_link_promo_code" with a null default. It reads "accepted_promo_code" and "banner_promo_code" through `prefsUtil.getObject`, which yields nothing when the key is absent. `fetchPromoCode` ends in `.body()?.getOrNull(0)` on the `requestCurrentPromoCode` call, so that value is really a `CurrentPromoCodeResponse?`, not a `PromoCodeResponse?`. The implementation's `promoCodeState` live data, by contrast, holds `PromoCodeResponse?`.

I could keep non-null signatures and substitute empty defaults, but the callers already treat absence as meaningful. `EmploymentInformationViewModel` checks `!= null` before showing the banner. The tax-information banner falls back with `?:` to the stored code. A sentinel value would quietly defeat both. So I am making the types nullable and switching the live data and `fetchPromoCode` to `CurrentPromoCodeResponse`. `loadPromoCode` already returns `PromoCodeResponse?` and stays as is. The implementation moves from properties to the `get…()` functions, and the view models calling `currentPromoCode`, `getPromoCode()` or `getPromoCodeResponse()` have to call `getCurrentPromoCode()` instead. Any other observers of `promoCodeLiveData` probably need their element type adjusted too, and still need a look.

`updatePromoCode(null)` now becomes legal. I need to confirm the implementation handles it sensibly next to `resetPromoCode`. Tests should pin the following: `getVoucherCode()` and `getCurrentPromoCode()` return null when their preference keys are missing, and `fetchPromoCode()` returns null on an empty body.